The binding classes generated for item and activity layouts have generic or misleading names. The quote row, for example, binds through a class called AttendanceItemBinding, and sibling screens use names like ListItemBinding or MainScreenBinding. Each binding class should be named after the layout it inflates, so code and tests stay readable and easy to trace.

QuoteListItem.bind casts the incoming ViewDataBinding to AttendanceItemBinding and then calls setData with the quote and setTheme with the context. A quote row has nothing to do with attendance. That name gives no hint which layout backs the row, and it invites mix-ups with the real attendance bindings in the big binding mapper. The fix is to adopt the conventional layout-derived name, ListItemCommonQuoteBinding, the same way PegawaiItem, PendidikanItem, LaporanKesehatanBawahanItem and the pensiun and izin belajar activities move to names that match their layouts.

Only the type in the import, the local variable's declaration and the cast changes. The setData and setTheme calls remain as they are, so the quote row behaves the same. The local variable is still called attendanceItemBinding, which is slightly off, but it is harmless. PesanPimpinanTest's row helper returns this binding and has to change with it, and so does the mapper's import list. After the rename, the test should still find the message row through DataBindingUtil.getBinding and get back a binding of the new type.